The modifier element and node classes use unclear type names such as p21 and o21 for the base modifier node and the element interface. Readers can't tell what these types are. The codebase should use descriptive, consistent names so that the elements' f() and g() signatures and the node hierarchy read clearly and are easier to maintain.

ProducerElement overrides f(), which creates a ProducerNode seeded with ThemeTokens.DEFAULT and copies in the producer. It also overrides g(), which casts the incoming node to ProducerNode and updates it only when the producer instance differs. Both signatures use p21, an unclear name for the base node type that every modifier node extends. The abstract declarations in ModifierNodeElementBase and every subclass such as PatternCanvasElement and ClipShapeElement share that type. A rename here therefore has to land everywhere at once, or the overrides will no longer match the base methods.

I'm going to change only the type names in the signatures. The bodies stay the same, including the producer comparison and the deferred output computation. A cast-based workaround or an adapter type would be noisier than a straight rename. Nothing about behaviour should change, so the main check is that the project compiles cleanly. A test that calls g() with the same producer and then a different one could confirm this.